Tapping the exhibitor profile control on the jewelry item details screen can crash when the vendor's location hasn't been chosen yet. The tap should open the exhibitor profile without any location selected, and still ignore repeat taps while the profile loads.

Right now exhibitorProfileListener reads currentSelectedLocation.id directly. The comment says this relies on initVendorView having already set currentSelectedLocation. If the user taps before that happens, the field is probably still null and the tap throws. The listener also calls setEnabled(false) on mCallButton to block repeat taps. Disabling changes how the button looks and may affect other handling of it. Making it unclickable does the same job of guarding against repeat taps without that side effect, so I'll use setClickable(false).

For the location, I'll pass 0 when currentSelectedLocation is null, meaning no location chosen. I'm assuming redirectToExhibitorProfileScreen and the profile screen accept 0 as no location, and I still need to check that. I'll also update the comment so it describes the real behaviour. A test should tap before initVendorView runs and confirm it doesn't crash and sends 0. A second test should tap after initVendorView and confirm it sends the real id.